When a push token is unregistered, the token is marked as deleted in local preferences as soon as the delete request is made, even if Firebase later fails to delete it. The deleted flag should reflect real deletion, so that a failed attempt can be retried.

Right now unregisterToken calls FirebaseMessaging.getInstance().deleteToken() and then immediately calls pushPreferences.markTokenDeleted(). deleteToken returns a Task and does not block, so the try/catch only catches synchronous throws. An asynchronous failure is never seen, and the preference is already set. Because unregisterToken returns at once when isTokenDeleted() is true, a failed deletion is never retried. The doc comment says markTokenDeleted runs only if deleteToken does not throw, but that promise is misleading for an async call.

I'm moving markTokenDeleted into a success listener on the Task and routing task failures to the existing logUnregisterFailure. I'm keeping the surrounding catch for synchronous exceptions, such as FirebaseMessaging not being initialised. I'm not blocking on the Task with Tasks.await, because that would need a background thread and I'd rather not assume which thread this job runs on. The doc comment needs updating to match. A test should check that the flag is set only after the task succeeds, and that a failed task logs the error and leaves the flag unset.